The account-and-password login page no longer builds. The login module and its shared utilities now use different package locations, resource holders and API names, and this fragment still calls the old ones. The sibling login fragments, such as phone verify code, device check and one-key login, are being moved onto the same current API.

The password page should compile against that API and behave exactly as it does today:
- the agreement check still comes before the input checks,
- the entered account and hashed password still reach the view model,
- the slow-network tip still stops on any login result,
- the page-load report still fires.

This fragment still uses the old locations and names. It imports `JumpParam` from `jump`, `ToastUtil` from `util`, and the plain `IdRes`, `LayoutRes` and `StringRes` holders. It calls `isChecked()` as a method. It passes `account`/`pwdMd5`/`args` to `loginWithPassword`, and `loginButton`/`loadingButton`/`parent`/`agreement` as named arguments to the helper builders. It reaches the host result through `getHostViewModel().getLoginResult()` and reports the page with `trackPage`. The other fragments in this package are moving to `login.params.JumpParam`, `common.ToastUtil`, the `...2` resource holders and `LoginUserAction.reportPageLoad`, so this file has to follow.

For the resource holders I alias the imports: `IdRes2 as IdRes`, `LayoutRes2 as LayoutRes`, `StringRes2 as StringRes`. The phone verify-code fragment refers to `IdRes2` directly, and I could rename every use here the same way. Aliasing leaves every `IdRes.login_...` and `StringRes.login_...` reference in the body untouched, which keeps the edit small. The one-key fragment does the same for `LayoutRes` and `StringRes`.

Because Kotlin named arguments must match the declared parameter names, each call site needs the new names:
- `LoginButtonBinder` takes `actionButton` and `verifyCodeSendTxt`; the second stays null because this page has no send-code button.
- `LoginPasswordViewHelper.create` and `LoginOtherItems.create` take `topView`.
- `LoginOtherItems.create` also takes `checkAgreementItemHelper`.
- `loginWithPassword` takes `inputPhoneNumber`, `passwordMd5` and `otherParam`.

The risky spot is the password. The old property was `md5Password`, and the one I now read is `pwd`. The parameter is now called `passwordMd5`, so I expect `pwd` already returns the hashed value. I still need to check `LoginPasswordViewHelper` to be sure I'm not sending plain text. Likewise, `agreementItemHelper.isChecked` becomes a property read, and `loginHost.viewModel.loginResult` replaces the getter chain; both should keep the same meaning.

The ordering and lifecycle logic stays as it is. The agreement check still runs before input validation, and the toast still uses `login_local_mobile_agreement`. The result observer stays bound to `viewLifecycleOwner` and still calls `loadingView?.stop()` on any result. The page report keeps the literal 5 but goes through `reportPageLoad`.

Beyond compiling, tests should pin down these behaviours:
- An unchecked agreement toasts even with empty fields, and loading does not start.
- A valid submit passes the account, the hashed password and the jump args into `loginWithPassword`.
- Any result from the host view model stops the slow-network tip.
- Showing the page reports page 5 once.